The instrumented screen tests have drifted into confusing helper names. In one class, `text(screen, "…")` waits for a phrase to appear on screen. In others, a private `text(page, id)` returns a view's text. Several classes also carry their own copy of the same "read this TextView" method, such as `shown` or `text`. Someone reading a test cannot tell from the call whether it waits, asserts, or reads. I want the helpers named so that each call says what it does, and shared across the test classes instead of copied into each one. The tests must keep checking exactly what they check today.

In the dealer car-detail test, every phrase check goes through helpers from the base class. `text(detail, "我想要")` probably waits until the screen shows a view whose text contains that phrase. `tap(detail, "查看详情")` probably clicks the view carrying that text. `screen(detail)` gathers what is visible. Besides these, the class has a private `shown(detail, id)` that casts `findViewById(id)` to a `TextView` and returns its text as a String. The countdown test uses it to compare the hours, minutes and seconds fields.

The same cast-and-read method appears as a private `text(page, id)` in the Alipay result test and again in the recharge-state test. So one bare name, `text`, means "wait for a phrase" in one class and "read this view" in another, and only the argument types tell them apart. That makes the tests harder to read and invites mistakes when a helper moves into the shared base. The right fix is one shared read-by-id helper with an unambiguous name, plus waiting and tapping helpers whose names say they match text contained in a view.

I'll name the reader `textOf(activity, id)` and put it where both `CarJobs` and `MoneyJobs` subclasses can reach it, probably `AppTest`, since both job bases seem to sit under it. The wait becomes `waitForTextWith` and the tap becomes `tapTextWith`, so the "with" signals containment rather than exact equality. I considered keeping `text` and only deleting the private copies. That would leave the waiting `text(Activity, String)` next to a reading helper with the same name and overloaded types, which is the confusion I want gone.

`textOf` has to accept any activity, not one screen type. It returns `getText().toString()`, so the countdown assertions still compare plain Strings such as "01" and "00:00:00". It still casts to `TextView`. That holds for `tv_remaining_hours`, `tv_remaining_minutes`, `tv_remaining_seconds`, `result_message`, `result_detail` and `result_close`, and an id that is not a TextView still fails with a cast exception.

The waiting semantics must not change. The countdown case relies on `waitForTextWith(detail, "距下架仅剩")` returning only after the detail answer has been bound, and only then reading the remaining-time fields. Otherwise the fields could still be empty. The same holds for "已结束", "已售出" and "未开始". With the private `shown` gone, the car-detail test no longer needs its `TextView` import, and neither do the Alipay and recharge-state tests. Every other caller of the old `text(…, String)` and `tap(…, String)` across the suite needs its calls renamed too, and I still need to search for those. The neighbouring renames that travel with this change, like `logIn` becoming `signInAnswered` and `openNext`, go the same way. The base's per-test reset is also broadening to clear more static state, such as the shared toast and the progress dialog.

No production code changes, so the tests themselves are the check. Each should assert exactly what it did before: the offer body `{"price":"215000","car_id":21}`, the "出价成功" toast, "我的出价：21.50万", and the order screen opened with `car_id` 21. The remaining-time fields should read "01" and "02", and "00:00:00" once the deadline has passed. `ll_auction_info` should be gone for a sold car. The suite should compile with no leftover private readers and pass unchanged.